Saving a diary always stamps it with today's date. A new entry written for a day picked on the calendar ends up dated today. Editing an old entry overwrites its creation date and drops its pin. New entries should be dated on the picked day, edits should keep their stored dates and pin, and pinned entries should head the list.

Right now the save function in DiaryViewModel builds a DiaryEntity with createAt set to LocalDate.now() and the order index hard-coded to 0. It leaves updateAt unset, even though DiaryEntity still requires that value today. On the update path (uid not 0), this wipes out the row's original date and its pin. My plan is to pass the selected day in as a date parameter. For a nonzero uid, I first fetch the existing row with memoDao.queryMemoById and carry over its orderIndex, updateAt and createAt, falling back to the given date only when the row is new.

The list also has to show pinned rows first. The DAO probably already orders rows by create_at descending. Rather than adding a new query, I sort by orderIndex descending in loadDiaryFlow. Kotlin's sortedByDescending is stable, so within each pin group the date order stays as it was. Callers of the save function need to pass the date. DiaryEntity's updateAt gets a default so that tests can construct entities without one. Tests should check that a new entry's createAt and updateAt equal the picked day with orderIndex 0, and that a pinned old entry is listed first.